When a SuperLabel_old's container is placed on a stage through addIntoStage, the label's actions run twice per frame and the label is drawn twice. That happens because both the stage and the label itself update and draw the container. The container should advance and render exactly once per frame, whether or not it is on a stage of its own.

Right now SuperLabel_old.act always calls container.act(delta). SuperLabel_old.draw calls container.draw whenever the label is visible, using the container's alpha. That is fine while the container lives only inside this actor. But addIntoStage puts the container onto a stage, and the stage then acts and draws it too. Actions therefore tick at double speed and the text renders twice. The cause is ownership: two parents drive the same container.

I could detach the container from the label after it moves to a stage. But the label still holds it and forwards calls to it, so guarding on container.getStage() is simpler. When the container has a stage, that stage owns both act and draw, and the label stays quiet. Otherwise the label drives the container as before. The label's own visibility check still applies. An edge case: if the container is removed from its stage later, the label takes over again on its own. A test should check that one stage frame advances a timed action on the container by delta only once, and that the label does not draw the container while it is on a stage.